The master EQ screen (UtilityMasterEqPresenter2) builds each band's state with its own argument names: label, frequencyLabel, frequencyButton, isSelectedBand, frequencyAction and so on. UtilityMasterEQBandState only accepts its field names, such as bandNo, titleFrequency, button and isSelected, so that screen's band code does not compile. The band state should accept the screen's names so the band panel can be built as written.

UtilityMasterEQBandState's primary constructor takes bandNo, titleFrequency, button, titleGain, gainKnob, titleQ, qKnob, isSelected, isDisplayPicker, picker, selectedFrequencyIndex, tapAction and actionTypeGraphDragFrequency, plus unknownFields. The presenter calls it with a different set of names in the same order. I could rename the fields, but other code probably reads them, so I will add a secondary constructor that takes the screen's names and forwards each argument to the primary one. I am doing the same for the knobs, the picker, the framed button and the graph state, because the presenter builds those too.

The new constructor has no defaults, and its parameter types differ from the primary's only by name. A call that uses the field names still reaches the primary. A call that uses the screen's names reaches the new one, and unknownFields stays empty. The risk is a mismatched pair, so I pass everything by name. A test should build the band state with the screen's names and check that each field, especially actionTypeGraphDragFrequency and selectedFrequencyIndex, gets the right value.